Scrolling the artist songs list often gets stuck. When a further page fails, the server answers with a false status, or the reply is empty or unreadable, the loading footer stays on screen and no more pages are ever requested. Going offline mid-scroll skips a page. The list also never learns that it has reached the end once a first page has loaded. A failed page should be retried on the next scroll, a missing page should end the list, and a reply with no body should not crash the screen.

Today, `loadMoreItems` sets `isLoading` and increments `page` before anything is requested. Only the success branch of the callback clears `isLoading`. A false status, a `JSONException` or `onFailure` leaves it true, so the scroll listener treats a request as still in flight and stops asking. The footer also never goes away. When the outer condition around the request fails (probably the network check), nothing is sent, yet `page` has already moved on. The end-of-list test reads `artistSongsModelArrayList.size()`, the running total. After one non-empty page it can never reach 0, so `isnextpageavail` stays true. `response.body().toString()` throws on a null body.

I'll make every exit from a further-page load put the state back, and guard each with `isLoading` so the first page's path is untouched. On a false status I remove the footer, clear `isLoading` and set `isnextpageavail` false, because the server has no such page. On a parse error or a transport failure I remove the footer, clear the flag and step `page` back so the same page is retried. I also hide the progress dialog in the catch, which is currently missed. Inside the callback I need `ArtistSongsActivity.this.page` because the method's `page` parameter shadows the field. When nothing is sent, I undo both the flag and the page in the listener's own else branch. For the last-page check I use this page's `artistSongList`. `String.valueOf` turns a null body into "null", which then fails parsing and lands in the catch instead of crashing. The sibling activities need the same treatment.

A test should pin down these cases. A false status on page two leaves no footer and makes no further requests. A failure followed by another scroll requests the same page number. An empty page stops paging. Losing the network does not skip a page. A null body does not crash.